The full-screen gallery item talks to the image loader through a request-manager helper, a builder cast and methods with unclear single-letter names. It clears listeners by writing a bare field, and it looks up views through a separate ids holder. The code is hard to read and to change. The related gallery and post image code is moving to Glide's public API and the app's own resource ids. This view should do the same while behaving exactly as now: show the spinner while loading, hide it on success or failure, show the broken-image drawable on failure, close on tap, and clear the request on recycle.

Today `GalleryItemView` inflates `layout_gallery_item` and makes the `loading` view visible. It builds a request with `getViewRequestManager(this).c().a(ImageModel(imageUrl, position))` and casts the result to `ImageRequestBuilder`. It sets the builder's `G` field to null to drop any listeners already set, then chains calls to `a(...)` for the listener, for `R.drawable.image_broken` and for the `PhotoView`. `WeakImageLoadListener` implements an interface called `e<Drawable>` with two `a` overloads, one for a ready resource and one for a failure, each taking a target of type `i_2<Drawable>`. `recycle()` clears the request through another `a` call. Every view lookup goes through `ViewIds`.

The problem is legibility and fragility, not a wrong result. The two overloads differ only by their parameters. Which `a` on the builder means "listener", "error image" or "into" is only clear from the argument types. Assigning `G` directly depends on a builder field whose name says nothing. Nearby code is already switching to `Glide.with(...)` and `R.id`: `HideLoadingRunnable` now uses `R.id.loading`, and `PostImageView` dropped its helper for `Glide.with`. Leaving this file behind would make it the odd one out.

I'll call `Glide.with(this).asDrawable().load(...)` directly rather than keep `getViewRequestManager`, which matches what `PostImageView` now does. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and the target type becomes `Target<Drawable>`. For the "replace any listeners" step I'll call `listener(null)` before `listener(WeakImageLoadListener(this))`. As far as I know, Glide's `listener()` already replaces the list, so the null call is probably redundant, but it keeps the intent in the existing comment. I'm reading the drawable call as `error(R.drawable.image_broken)`, since the drawable is a broken-image icon. I still need to confirm that the old overload meant the error drawable and not a placeholder, because `PostImageView` passes the same drawable to `placeholder`.

Behaviour at the edges should not move. The listener holds the view through a `WeakReference`, and when the view is gone it does nothing. Both callbacks return false, so Glide still delivers the resource or error drawable to the `PhotoView` itself. The nullable `model`, `source` and `GlideException` parameters stay nullable. `recycle()` now calls `Glide.with(this).clear(...)` on the `PhotoView`. I need to check how `Glide.with(View)` behaves if recycle runs after the hosting activity is finishing. The tap-to-close listener is unchanged apart from the id lookup.

Beyond this file, every `ViewIds.loading` and `ViewIds.imageView` use in the gallery package moves to `R.id`, and the layout must really define `loading` and `imageView`. The `app.ids.ViewIds` and `ImageRequestBuilder` imports go away here. Whether `ImageModel` still works as a Glide model after its accessors change elsewhere needs a look. A test should pin down four things: the spinner is visible right after construction; it goes `GONE` after a successful load and after a failed one; a failed load leaves `image_broken` in the `PhotoView`; and `recycle()` cancels the pending request so no later callback touches a reused view.